View lookups in BindCardMainFrag, and in many other classes across the app, still put explicit casts on findViewById results. The casts add noise and draw redundant-cast lint warnings. The goal is to drop them project-wide while keeping the behaviour and field types as they are.

In BindCardMainFrag.initViews the fields bindBankText, agentCardText, bindButton, unbindButton and bindCardText are all set by casting rootView.findViewById to TextView or Button. agentCardView and bindCardImg are already assigned without a cast, so the file mixes two styles. Since findViewById is generic and infers its return type from the assignment target, the casts repeat what the declared field types already say. Dropping them leaves the assigned types the same. A view whose XML type does not match the field still fails with ClassCastException at the assignment, just as before. The click listeners, the GONE visibility on unbindButton and the non-cancellable progressDialog setup stay untouched.

I'm doing it as a sweep of plain cast removals over most findViewById sites, including binding classes and activity calls, and not adding a helper. A few casts elsewhere stay in place for now. Inference relies on the field types being concrete, and that needs a check at each site. A build plus lint is the real test. The screens should inflate as before.